The merge animation of the purple sphere keeps its half-sphere offset in two places. The entity has a private offset constant that positions the red and blue particles. The renderer repeats the value 5.0 as a literal, and only comments on both sides say to keep them equal. If one changes without the other, the rendered halves drift away from the server-side particles. The renderer should take its offset from the entity so the two always agree. While in these files, some redundant casts should also go.

Right now PurpleSphereEntity declares MERGE_OFFSET as a private static final 5.0f. The comment above MERGE_SUB_RADIUS warns that the renderer hardcodes the same 5.0. In the renderer, the offset is computed as 5.0f times (1 - mergeProgress), and a comment there says it must equal MERGE_OFFSET. Nothing enforces that, so the two values depend on someone reading both comments.

The simplest fix is to drop private on MERGE_OFFSET so it becomes package-private, and have the renderer read PurpleSphereEntity.MERGE_OFFSET directly. That only compiles if the renderer sits in the same package, which it probably does, but I should confirm it. I could add a getter or synched entity data instead. The value is a compile-time constant and never changes per instance, so a static field is enough. I'll move the doc comment onto the constant itself so it says the renderer uses it, and rewrite the renderer comment to match.

The other edits are small cleanups. In the grow radius, travelTick / (float) GROW_TICKS already promotes to float, so the explicit (float) cast on travelTick does nothing. The class_3414 cast on comp_349() is probably redundant if the holder is typed. I need to check that it still compiles, and then drop the import. The same applies to the (double) casts in the renderer's sphere loops, because Math.PI already makes those divisions double.

None of this should change behaviour. A check should confirm that the renderer's offset equals 5.0 times (1 - mergeProgress), as it does today.